The wallpaper-set flow is hard to follow because of misleading names. The activity is imported under a meaningless alias, the download listener is called CalculatorFragment, and the static wallpaper field is called appConfig. These should get names that say what they are, so the code can be read and maintained.

Right now DownloadIfNeededAction imports WallpaperSetActivity under the alias SSPPKJFJSP and uses that alias both as its constructor parameter type and to call downloadIfNeeded. The meaning of the alias is unclear, and nothing is gained by it. The behaviour I want to keep is simple: BannerAds.runIfAllowed wraps the call, and downloadIfNeeded runs only if that block is invoked. I am dropping the alias and using the real class name. I am not adding a local typealias, because that would only move the confusion somewhere else.

This belongs to a wider rename. CalculatorFragment becomes a listener named for wallpaper downloads, and its import alias in the activity needs updating. The static appConfig becomes wallpaperItem, which means updating WallpaperSetTask, WallpaperClickListener, the activity's own companion functions, and the two tests that set or read the field. Inside downloadIfNeeded, the local variable videoUrl holds an image URL, so it gets renamed as well. Other callers of appConfig probably exist elsewhere and still need a search. The existing tests should keep passing unchanged apart from the field name, since no behaviour changes.